When a host app's main menu has an item whose business is the shop component, tapping it does nothing today. The shop should take such clicks and open the goods list for that item. The target shop is the ShopAppId in the item's extended info, and when none is given it is the app's own shop. Without this, a shop entry can't be placed in the app's menu.

Menu clicks reach components as ClickEvents posted on EventControler, with the JHMenuItem as the event's object. The shop component's initApp only registers its receivers, initialises CoreApi and cleans up collection records. Nothing in the component subscribes to those events, so a "qgppubliccomponent" menu item is dropped. I'm adding a small subscriber and registering it on EventControler at the end of initApp. It ignores any event that isn't a JHMenuItem with that business, reads ShopAppId from the item's extended JSON, and hands off to GoodsShowInterfaceImpl.startShopGoodsList, using the item's name as the title. That reuses the existing launch path instead of building a second intent here. A missing or malformed extended string must not crash: I fall back to a null shopAppId, meaning the app's own shop.

Every component may get every ClickEvent, so the business check is the guard that keeps other components' items out. The test fixtures need a "shop" menu entry, so PlacerExternalImplTest's expected id list gains "shop". The new test in ShopGoodsListFragmentTest posts a click with that item and checks that the next started activity is ShopGoodsListActivity with shopAppId "shop-a".